When a MUD run file has a section of a type the reader does not handle, such as a comment, placed before the histogram group, loading goes wrong. The reader does not step over that section's body, so it misreads the rest of the directory, and the histograms come back wrong or missing. Real files can carry comments like "Sample moved", so such runs should load the same as runs without them. Any section type the reader does not handle should be passed over entirely.

The section loop in MuSR_Server reads each directory entry as three ints. The first is the size, and the code discards it today. The second and third are read into secID and instanceID. Each known ID then has its own branch that reads its body. An ID that matches no branch falls through with loc sitting just past those 12 bytes. The next pass then reads the section's body as if it were a fresh header. A comment section before the histogram group is enough to knock everything that follows out of step.

My fix is to keep the first int as secSize. I add a final else after the known-type branches that advances loc by the body length. I compute that as secSize minus 12, since the size counts the 12-byte core, and clamp it at zero so a bad size cannot move loc backwards. I prefer this to adding a branch for comments alone, because any unknown type gets the same treatment. It also keeps the existing branches as they are. The loop's bounds checks on loc still catch a size that jumps past the end.

For the test, I overload writeTD with an optional comment string. When one is given, it writes a section of type 0x01040003 after the run description and before the histograms. The old signature passes null, so existing tests stay as they are. The new test uses 4-byte bins and backgrounds 1 and 3. It checks that the raw histogram columns still sum to the expected bins 5 to 20, which shows the reader skipped the comment section whole.